Two lamp jobs misbehave. Right after switching the Colour tab to colour mode, touching the colour panel can change the lamp in a way colour mode should not. On the mosquito page, turning the screen off and on breaks the Sleep button's effect on the lamp. Both should work normally and stay covered by tests.

The colour job test taps page_color_color_btn and checks that the lamp goes to 255, 255, 0 at 90, then stops. It never touches the panel afterwards. In ColorFragment, colorPanel.setMode(MODE_COLOR) runs before mode = MODE_COLOR. Probably setMode triggers a callback that reads the old mode, so the panel briefly works as if it were still in the other mode. I am swapping those two lines. I am also extending the test to touch the panel twice at (c, c + r) and check that the lamp still reads 255, 255, 0, 90. Two touches should show that the lamp does not drift once the mode is set.

On the mosquito page, PageMosquito.onPause unbinds the service whenever serviceBound is true. Turning the screen off pauses the activity, so the binding is lost and Sleep can no longer reach the lamp. I am limiting the unbind to when isFinishing() is true, rather than rebinding in onResume, so the same binding lives through a pause and resume. The test will drive the mosquito activity through pause, stop, restart, start and resume before tapping page_mosquito_sleep. It then checks that the lamp reaches 255, 60, 0 at 10, and that Open still brings it back afterwards.